The company-resource autocomplete adapter has readability leftovers. It casts `findViewById` results to `TextView` by hand when a typed lookup would do. Its search helper also names its query parameter `bookTitle`, which has nothing to do with resources. Clean these up so the code reads honestly, with no change to how it behaves.

Right now, building each dropdown row looks up `R.id.textCity` as a plain `View`, casts it to `TextView` to set `resource.name`, then repeats the lookup and cast to pass the view to `fontHelper.applyFonts`. The generic `findViewById<TextView>` already returns the right type, so the casts are noise. `findResources` takes the search text in a parameter called `bookTitle`, yet it only passes it through to `resourceRepository.searchAccountResourceByName`. Calling it `name` matches what the repository searches on.

This is a pure tidy-up that goes with similar renames and cast cleanups elsewhere. I keep the `!!` on `convertview` and the double lookup as they are, and I change nothing about behaviour or fonts. A mismatched view type still fails at the same point as before. No test needs new assertions. An existing check that a row shows the resource name would still cover this.